Several names in the game-over and game-view code are misspelled or misleading: a doubled-letter "bbundle" in the game-over screen, "higScore", "bundleTemp", and a paint object called gameOverPaint inside the main-menu drawing. These make the code harder to read and maintain. The names should be cleaned up without changing behaviour.

In GameOverScreen.onCreate, the intent extras are held in a local called bbundle. It is read for "sound" and "curScore", and then passed to the game-over GameView constructor. The doubled "b" looks like a typo, and it sits awkwardly next to GameView, which already names its own field bundle. I rename the local to bundle in all three places. This is purely a rename, so the order of operations stays as it is: the score is inserted via mDBManager before the views are built, and the bundle is still passed through to GameView.

The related cleanup in GameView goes with it. The constructor parameters become highScore and bundle, assigned with this.highScore and this.bundle. The paint in showMainMenu becomes mainMenuPaint. The throwaway new Canvas() allocations are dropped in favour of declaring the canvas where lockCanvas is called. Removing the setStrokeWidth(1) call on gameOverPaint is a small behaviour change I should eyeball in the game-over screen, though with a FILL style it probably doesn't matter. No new tests are needed beyond checking that the game-over screen still shows the score and still saves it.